ForgetActivity no longer compiles against the current shared base activity and status-bar library. Several activities are being moved onto the renamed BaseActivity hooks and the new status-bar package. This screen needs the same migration so the app builds again, with its behaviour unchanged.

Right now ForgetActivity overrides a `title` property and `handleExtras`, and it imports `statusBar` from a bare `statusbar` package. Its binding comes from `bindActivityLayout(R.layout.activity_forget)` without a type argument. BaseActivity now exposes `getNavBarTitle()` and `onExtras` instead. WebActivity is switching to `onExtras` and DMainActivity to `com.jalvolix.exbar.statusBar`, so this file also has to follow. I'll keep the empty title and keep `viewModel.restoreArguments(extras)` running for every bundle, new or not. The `onContentReady` path and the `setColor(getResColor(...background))` call stay as they are.

For the binding, I'll pass `ActivityForgetBinding` from `userbinding` explicitly. That way the generic helper knows the type and the binding fields stay typed. I should check that `bindActivityLayout` still works as a plain assignment here, because DMainActivity uses it with `by`. Probably no dedicated test is needed. A build plus a quick check that extras reach the view model should be enough.